The contact dialog for a company shows the literal word "null" when a name, email, phone number or address is not passed in. Missing values should appear as empty instead, so rows depending on them behave the same as for genuinely blank values. Separately, when sharing, opening the browser or composing an email fails, the error toast reads "Error/n" followed by the message, rather than putting the message on its own line. The toast should show "Error", then a line break, then the exception message.

In setArguments the dialog reads name, email, phoneNumber and address with args?.getString(KEY).toString(). When the bundle is null or a key is absent, that expression is a null String?, and calling toString() on it yields the four-character text "null", which then behaves as real content. The url field is already handled differently: it is only assigned when the key exists, and its comment says an empty default hides the Google row. I want the other four fields to follow the same idea, so orEmpty() is the natural fit. It turns a missing value into "" and leaves real strings untouched, and it needs no extra branching. I'll still check how onCreateView uses these fields, for example whether it hides rows when a value is empty, since that behaviour would now apply to missing keys too.

The three catch blocks all build the toast text as "Error/n${ex.message}". This is probably a typo for the newline escape. Replacing "/n" with "\n" in each one gives the intended two-line message. The try bodies and the activity?.startActivity and context!!.openBrowser calls stay the same.

A test should pass a bundle without NAME_CONTACT, EMAIL, PHONE_NUMBER or ADDRESS, and also a null bundle, and assert that each field is "" rather than "null". Supplied values should come through unchanged. The toast text itself is hard to unit test, but where the message is captured it should contain a real line break between "Error" and the exception message.